The enum in zzegd that names kinds of key material has no number accessor and no shared type with the other protobuf-style enums. Generic code therefore cannot read its wire number. Each value should expose its number: UNKNOWN_KEYMATERIAL is 0, and the rest follow in declaration order.

The nested enum zzegd.zza lists UNKNOWN_KEYMATERIAL, SYMMETRIC, ASYMMETRIC_PRIVATE, ASYMMETRIC_PUBLIC and REMOTE, and nothing else. Its doc comment says the kinds are numbered in this order. The sibling enums are changing to implement the common ProtoEnum interface. zzege, zzgp and zzegx store an explicit number, and they gain getNumber returning it alongside their existing zzv. zzcf and zzug already compute getNumber and now only declare the interface. This enum has no field and no accessor at all, so it needs both the interface and a getNumber.

Because the doc comment fixes the numbering to declaration order, I return ordinal() rather than adding a constructor and a stored field. That keeps the enum minimal. The cost is that reordering or inserting values would silently renumber them, and the comment is what guards against that. I also import ProtoEnum. A test should check that each value's getNumber equals its position, with UNKNOWN_KEYMATERIAL at 0 and REMOTE at 4, and that zza is assignable to ProtoEnum.